The fen and fungal fen surface builders refer to the shared default surface builder under a name that does not match the member they actually inherit, so the references do not resolve and the biomes cannot build their surfaces. Every place that uses this member should point at the correct one, and the class comments should use the same name. How each builder picks its config from noise and random values must not change, so that existing worlds keep generating the same terrain.

In FungalFenSurfaceBuilder, every column goes through func_215396_G.func_205610_a_ with MYCELIUM_DIRT_CONFIG or GRASS_DIRT_CONFIG. Noise strictly above 1.75 always gives mycelium. Otherwise a random n of 0 or 1 gives mycelium, and 2, 3 or 4 gives grass. The class comment names the same member. FenSurfaceBuilder does the same with WATER_CONFIG, GRASS_CONFIG and COARSE_DIRT_CONFIG. The member is used with a dot to call func_205610_a_, so it is an object held in a field. The func_ prefix is misleading: the inherited static field is probably named field_215396_G, and that is why the current references fail.

The fix is to use the correct member name wherever it appears. I could keep a local alias or route the call through a helper to avoid the name, but that adds indirection for nothing. Each builder calls the same delegate in every branch, so a direct rename is the smallest and clearest change. I will also update the Javadoc in both classes so it matches the code. Other surface builders probably refer to the member the same way, and I still need to check them all so none is left behind.

The branch logic, the thresholds (1.75 here, 1.1 and the sea-level check in the fen builder) and the config constants all stay the same. A test should confirm that the classes compile against the inherited member. It should also pin the selection: noise above 1.75 always goes to mycelium, and at or below it the split follows n as before. Each call should still pass through the same arguments with the chosen config.